The launcher that drives the app under Robolectric only measures, lays out and draws the top screen at the moment it takes a screenshot. Between steps, nothing ever draws a frame. Anything that advances only when a frame is drawn, such as a navigation drawer sliding open or shut, stays stuck until the next screenshot. That leaves the walked view tree and the app's state out of step with what a real phone would show. The launcher should keep the top screen drawn while it settles, the way a phone does whenever the screen changes. Screenshots should reflect the screen as currently drawn.

Today the settle loop in Launch only idles the main looper and collects newly started activities. It never draws anything. The only drawing happens in the screenshot routine. There the decor view of the top activity is measured at 480 by 800, laid out, and drawn into a freshly created bitmap, and all of that happens after the view tree has already been walked and printed. So a drawer opened by a click never progresses during settling, and the printed tree describes a half-finished state.

I'll pull the measure, layout and draw into one helper that renders the top activity's decor view. The settle loop calls it after each idle whenever the decor reports isDirty() or isLayoutRequested(), which is roughly the condition under which a phone would schedule a frame. Drawing on every pass would be simpler. But it wastes work, and it could keep animations ticking when nothing asked for a redraw. Gating on dirtiness is closer to how a device behaves.

Edge cases matter here. The stack can be empty once the app has closed, so the loop checks that before it touches a decor. The helper itself assumes a top activity exists, and the screenshot path already returns early when there is none. Because frames may now be drawn often, I'll keep a single 480 by 800 bitmap in a field and erase it to transparent before each draw, so one frame doesn't leak into the next. The screenshot routine then draws one more frame before walking the tree, so the walk and the saved PNG both reflect the screen as drawn at that moment. It compresses that shared bitmap straight away, so reuse is harmless.

The app tests have their own frames() helper and already lean on frames for drawer state, for example asserting the drawer is closed after tapping an item. Those tests probably cover the app side separately. For this launcher, the check worth pinning down is that after a step opening the drawer, the walked tree and screenshot show it open without needing an extra screenshot. It should also be checked that settling still terminates, since the quiet counter mustn't be reset forever by views that stay dirty.